If I open my own profile page, switch to the home screen, come back, and then save a new nickname, the "edit success" message should appear exactly once. It may be appearing twice because the page reacts to the save again after coming back from the background. That looks sloppy and suggests duplicated work behind it. I want a regression test on the profile page that covers this exact path: log in, open the own page, send it to the background and bring it back, rename, save. It should check that the success message is shown once.

The existing profile page tests build their screens with a plain setup() and never move an activity through its background and foreground lifecycle. That means nothing covers a page that has been stopped and restarted. My guess is that something on the own page (ContainHeadActivity) registers a listener or observer each time it starts or resumes. If so, the restart adds a second registration, and the nickname save in EditNickNameActivity would then be reported twice. I still need to check where that registration actually happens. Either way, the test should describe the user-visible outcome and not assume the cause.

For this I keep the ActivityController for ContainHeadActivity and drive it through pause, stop, restart and resume, which is what returning from the home screen looks like. Then I build EditNickNameActivity, get its ActivityEditNickNameBinding through the existing bindingOf helper, and type "Renamed". The save button may enable asynchronously, so I wait with app.idleUntil on tvSave::isEnabled before clicking. After the click, saving is probably asynchronous as well, so I wait until the edit activity is finishing. That way any duplicate toast has had its chance to appear.

The assertions need care. Checking only the text of the latest toast against str_edit_success would pass even if the toast fired twice. So I also take ShadowToast.shownToastCount() just before the click and assert that it grew by exactly one. Using a baseline instead of an absolute count also keeps the test independent of any toasts shown earlier, during login or page setup. I still assert the latest toast's text, so the single toast counted is the success message and not some unrelated one. The test needs imports for ActivityController, ShadowToast, the edit activity and its binding. Nothing else in the file has to change.